The book-mall page that renders a book's detail view is very hard to maintain. It reads book data through cryptic one- or two-letter members, so nobody can tell which value lands in which text view, or what the "not loaded yet" check on a book really means. The filter list's adapter is also named in a way that does not say what it holds. I want this page to read clearly, with each book value named for what it is, while the detail screen and filter list look and behave exactly as they do now.

Today the page pulls everything from `Book` through opaque members. `h()` gives the id used to navigate to the detail page and to query `BookStore`. `j()` gives the title, shown in the action-bar label and in two text views. `i()` gives the authors joined with ", ". `l()` gives the description fed into `R.string.book_desc`. `s()`, `f`, `e()`, `g_2` and `v()` fill the category, word count, read count, last chapter and remark. `t()` gives a flag label. `a(String)` overrides the internal id, and `a(activity, w, h)` loads the cover bitmap. `h_2` is the list of similar book ids, and the boolean field `e` decides in `refreshPage` whether a detail request is needed. Nothing on the page itself says which is which. The doc comment on `refreshPage` even explains the branch as "e unset", which tells a reader nothing.

The cause is simply the naming on `Book`, so the fix belongs there. The detail page is the heaviest consumer. I'll move it onto descriptive accessors: `getBookId`, `getTitle`, `getAuthors`, `getDescription`, `getRemark`, `getFullFlagLabel`, `formatReadCount`, `setInternalId` and `loadCoverBitmap`. It also reads fields named `category`, `wordCount`, `lastChapter`, `attachments` and `selected`. Other code already uses names like `getTitle` and `getSourceType` on `Book`, so this brings the page in line rather than inventing a new style. The alternative the code hints at is to leave `Book` alone and add comments next to each call. That keeps the confusion at every other call site and lets the comments drift. Renaming at the source is the only thing that scales.

I also want the `refreshPage` comment to say what the flag means: a book that is missing, or whose detail is not loaded yet, is fetched first. The method then returns early and relies on the callback to refresh again. The filter list gets its adapter under a name that describes grouped filter options; that class has to exist under the new name.

Behaviour must stay identical, and the tricky spots are the ones that are easy to break during a mechanical rename. The id "15619" is still rewritten to "015619" before the cover loads. The similar-books loop still stops at index 2, so at most three appear. The download button is disabled only when a type 1 copy exists and the source type is not 6. The favorite icon still depends on a type 2 copy. The remark falls back when it is null or empty. The action-bar title still picks the detail title, then "筛选结果" for a filtered list, then "筛选条件" on the filter main page, then the page title. Two similarly named members are a risk: the old `e()` method (read count) and the old `e` field (loaded flag). Mapping either onto the other would silently change what the page does.

Beyond this page, `Book` itself needs the new members. Every other caller of the old names has to move too, and I still need to search the project for them. Any subclass or reflection-based serialization touching those fields also needs a look.

A test should build a `Book` with distinct values for each field and bind the detail view. It should check that each text view gets the matching value: title in both title views, authors comma-joined, category, word count, read count and last chapter. An unloaded book should trigger the detail request instead of binding. More than three similar ids should yield three entries, and the id "15619" should end up with internal id "015619".